Every Robolectric activity test class repeats the same setup: run with the Robolectric runner, start the stub server once before the class, and reset it after each test. Each new test class has to copy this block, and the copies can drift. The tests should share one common setup instead, so each class only holds its own tests.

Right now CategoryDepartmentActivityTest, like ExamAcitvityTest, MainActivityTest, CommentActivityTest and the other activity tests, carries an identical @RunWith(RobolectricTestRunner.class) annotation. Each also has a static @BeforeClass that calls Phone.server() and an @After that calls Phone.reset(). I want to move that into an abstract base class in the app's root test package and have each test extend it.

An abstract parent works because JUnit 4 runs a superclass's @BeforeClass and @After methods for subclasses, and @RunWith is inherited. A JUnit rule is another option, but it would still need a field plus the annotation in every class, so it saves less. The base keeps the method names startServer and tearDown. A subclass that declares a method with either name would shadow or override it and skip the server call, so I have to check that none of them does. After the move, each file outside the root package should import the base class and drop the now-unused junit and robolectric imports. Other imports stay as they are, and Phone is still used in the test bodies. The existing tests are the check: they should all pass exactly as before, and they will fail visibly if the server is no longer started or reset.